The class that exposes the "temporary Super Card access" preference is named as if it were a product recommendation source. Yet the promo, recommendation, reorder and supercard use cases all read it only as an app preference. It should be named for what it actually is, so its callers read truthfully.

Right now BestPairedProductsUseCase takes a ProductRecommendationSource and stores it in the recommendationSource field. That class is a thin wrapper over the app cache data store. Its superCardStatus() reads the hasTempAccessToSupercardKey flag and defaults to false. It recommends nothing. The misleading name leaks into every consumer. ReorderItemsUseCase even reaches the same flag through a separate class, IsProductVoucherBoughtUseCase, with getSuperCardConfig().

I'm renaming the class to AppPreferencesUseCase and updating the import and the constructor parameter type here. The field and parameter names stay as they are, so I keep this step a pure type rename with no behavioural change. The same edit has to go into RecommendedProductsUseCase, ReOrderDeliveryUseCase, PromoAndNewsBannersUseCase and SetHasTempAccessToSupercardUseCaseImpl. ReorderItemsUseCase should switch to the renamed class and call superCardStatus(). Its "missing means false" fallback stays. DI bindings that construct the class probably need updating too. A test should confirm superCardStatus() still emits false before the flag is stored.